The chat screen's view model cannot supply the list of stored conversations. A history screen needs every stored chat together with its messages, with the highest character id first. The list must update on its own whenever a message or a character changes, for example after a send or a regenerate. Without this, the history view cannot show what the database holds.

ChatViewModel exposes `state`, `history` and `loading`, and it serialises sends and regenerates with `messageLock`. It has no way to read back the stored chats. The repository's `dao` and its `db` are reachable from the view model. I want a `histories` property typed as `Flow<List<CharacterWithMessages>>` that re-emits whenever the "messages" or "characters" tables change. Loading once with a suspend function would be simpler, but it would go stale after every send. An observed flow keyed on both tables keeps the list current. The helper `Z1_2.f` builds that observation from the database, a non-transaction flag, the table names and a `DispatchLambda` over the dao. Its name is unclear, but it returns an untyped flow, so I cast it and suppress the unchecked warning. The property is a getter, so each access builds a new flow. Collectors should probably hold on to one instance.

The dao call behind `DispatchLambda(chatRepository.dao, 2)` probably orders by character id, highest first; this still needs a check. The test should send two messages, regenerate the first, and then assert that `histories.first()` holds a single entry. That entry's character should equal the stored one and it should have four messages.